The oral practice answer page no longer builds against the shared modules it depends on. The dp conversion helpers, the schema model provider, the event tracker, the rounded-corner helper and the question view's paint and gravity setters have all changed their API. The page's own helper classes, such as the error-state handler, now need the activity's binding, view model and pending job. The page should compile and behave as it does today: the same page info and event parameters, the same cancellation of stale work, and graceful handling of missing scheme data. A page-load analytics event should also be available.

Today OralPracticeActivity imports dpToPx and dpToPxFloat from the guix util package. It builds its scheme model with SchemaModelProvider(this).getSchemaModel() and passes varargs pairs to addParams. It reports events through TutorEventTracker.onEvent and calls setDefaultPaint and setGravity on the question views. It also hands scope arguments to several small coroutine helper objects. Each of these call shapes has moved. The conversion helpers now live in com.bytedance.edu.tutor.tools. The tracker method is trackEvent. The rounded-corner call is applyRoundedOutline. The question view exposes defaultPaint and gravity as properties, which the answer view already sets through binding.questionView.defaultPaint. I will follow the new shapes rather than keep local shims, because shims would only hide the move and would drift.

The helpers that handle state changes now reach into the activity. ErrorStateCoroutine cancels activity.preJob with a logged message before it sets up the retry view, and it calls activity.viewModel.retryGenerate() from the retry button. With binding, viewModel, preJob, pageTracker and lastStayTime private, none of that compiles. I will make them internal, not public. That keeps them inside the module and still lets the sibling helpers in the oral package use them. The other fields stay private.

For the scheme model, the provider now takes a fallback instance and is invoked directly. I will pass an OralPracticeSchemeModel with all three fields null and then cast the result with as?, so schemeModel stays nullable. All existing reads already go through ?., and the point name and count reads default to "" and 0. A missing or malformed scheme then still yields the same page info values. addParams now takes a map, so I will wrap the same pairs in mapOf and keep every key, including entry_source "study_homepage".

I will swap the collectors. The state flow goes to a CombinedTimerSlotCollector method reference. The elapsed-seconds flow goes to a plain lambda that calls updateTimerForElapsed. The question switch and the empty-view update become direct suspend calls. collectLatest still drops the handler for a previous value when a newer one arrives, so the ordering comment stays true. runWithScope on DrawCompleteCoroutine and GenerateSuccessCoroutine no longer takes the scope. The important edge here is cancellation. onStrokeStart cancels answerJob, so the helper must run inside the launching coroutine rather than start its own detached one. I still need to look at how the helper gets its scope. The same holds for preJob, which the error path cancels.

The view model's getEventParams now returns a mutable map. The tracking functions only iterate it into a JSONObject through StatisticsUtil.safePut, so that loop stays as it is. I will add a private page-load tracker with the same loop. Where it should be called from still needs a decision, and I will not wire it until that is settled. The answer view's binding ids were renamed to questionView and animationView, and the layout files probably need the same ids. That needs checking alongside this.

A test should pin down a few things. createPageInfo must produce the same keys and defaults when the scheme extras are absent. Each tracker call must still send "click_button", "item_show", "item_sub_leave" and "loading_time" with the common parameters. Starting a new stroke must cancel the pending answer work. Hitting the error state must cancel preJob before the retry view appears.